The hand-written synthetic bean classes for the server's persistence unit (session factory, session, stateless session, second-level cache, and a few others) each carry an almost identical copy of the same bean plumbing. That includes identifier, types, qualifiers, scope lookup, creation through the recorded provider, equality, hash code and string form. Only the identity data and the injected dependencies really differ. Adding or fixing one of these beans means editing several copies and risking drift. Each bean should declare just what is specific to it, with behaviour unchanged for the container and for injection points.

Right now each of these classes, for example the SessionFactory one, implements InjectableBean and Supplier directly. It stores its types and qualifiers in fields and returns a hard-coded identifier string. Its create method fetches a Function from ArcRecorder.syntheticBeanProviders by that identifier and throws a CreationException if none is registered yet. It then builds a map of injected references and applies the function to a new SyntheticCreationalContextImpl built from the context, an empty parameter map and that map. get(context) delegates to the active Singleton context. The rest is boilerplate: getScope, getTypes, getQualifiers, getBeanClass, getKind returning SYNTHETIC, equals comparing identifiers of any InjectableBean, a constant hashCode, and toString through Beans.toString.

Comparing the SessionFactory, Session, StatelessSession and Cache classes, the only real variation is five values: the identifier, the bean class, the scope, the type set and the qualifier set. The other difference is the contents of the injected-references map. SessionFactory pulls JPAConfig with the Default qualifier. Session and StatelessSession pull TransactionSessions. Cache pulls the SessionFactory qualified with the "keycloak-default" persistence unit literal. Everything else is copy and paste, so the duplication is the problem and not any single bean's behaviour.

I want a shared abstract base, SyntheticBean, that takes those five values through its constructor. It should own the provider lookup, the missing-provider CreationException, creation of the SyntheticCreationalContextImpl, the active-context get, equals, hashCode and toString. Subclasses override one hook, injectedReferences(), which returns the map they build today. I prefer this to a generic helper that each class calls from its own create method. A helper would still leave every class implementing the full InjectableBean surface, and the drift risk stays. A template method keeps each subclass down to a constructor and one method, and the code already splits naturally at "build the map, then apply the function". The return type of create widens from the concrete type to whatever the base declares. Callers go through InjectableBean anyway, so that is probably fine, but I should check.

There are a few details to keep right. Each class returns its own arbitrary constant from hashCode. The base has to give a hash consistent with identifier-based equality, for instance derived from the identifier. I need to check that nothing relies on the exact old numbers. The error message should still name the bean class, and the check should still happen before the injected references are resolved. That way a missing provider does not trigger lookups of JPAConfig or the SessionFactory first. The Cache bean's reference must keep its PersistenceUnit qualifier, otherwise it would resolve the wrong SessionFactory. get() returning the bean itself for the Supplier contract also has to survive in the base.

Every sibling class with this pattern changes the same way. That covers Cache, Session and StatelessSession and probably more in the same package, plus whatever registers them, if it refers to the concrete return types. Imports of InjectableBean, Beans, ArcRecorder, CreationalContext, CreationException, Set, Function and Supplier drop out of the subclasses. The base class itself needs a home alongside the existing setup code. I should also check that the identifiers passed to super match the keys the recorder registers exactly, character for character.

A test should resolve each bean by type and by the persistence unit qualifier and confirm the types, qualifiers, scope and SYNTHETIC kind. It should confirm that creation hands the provider the expected injected references and that a missing provider still raises CreationException. Equality and hash code should follow the identifier. A Singleton lookup should return the same instance twice.